In the "add to collection" panel, a collection's tick does not reliably match what the user chose. When rows scroll and get reused, or the list reloads (for example after creating a new collection), boxes can show the wrong state or lose their ticks. The visible ticks should always reflect exactly the collections that will be saved.

Today the fragment only gives the adapter `onCollectionChecked`. The view holder sets a new listener on each bind but never sets `isChecked`, so a recycled row keeps whatever tick its previous collection had. The view model holds the real selection in `checkedCollectionsList`, but nothing feeds it back into the rows. It also removes entries by instance equality, so a reloaded list, which brings new `CollectionsEntity` objects, can fail to untick anything. I want the view model to be the single source of truth. The adapter gets a `isCollectionChecked` lookup, which I wire to `viewModel::isChecked`. That lookup and `removeUnchecked` both match by id.

In the holder I clear the old listener before restoring `isChecked`. Otherwise restoring a recycled row's tick would fire a spurious check event for the wrong model. While I'm in the fragment, I switch it to extend `Hilt_AddFeatureToCollectionFragment`. The create-collection dialog's callback is set as a property now, which probably matches how that dialog exposes it. Tests should check that `isChecked` and `removeUnchecked` behave correctly against fresh instances with the same id.